When a server response is not valid JSON, or is missing the expected "code", "msg" or "data" fields, the HTTP helper only prints the parse exception and the caller's listener never hears back. Callers can hang waiting on a loading state. Such responses should be reported to the listener as an error.

Two request paths in HttpUtils parse the response body inside a try block. The first builds a JSONObject and reads "code", "msg" and "data" with getInt and getString. The second builds a JSONObject only to confirm the body is JSON and then calls listener.OnComplete(url, result). In both, a JSONException lands in a catch that only calls printStackTrace. The listener gets neither a success nor a failure callback, so any UI waiting on it probably stays stuck. The fix is to call listener.OnError with a generic "未知错误" message in each catch, right after printing the trace.

I keep the early return on a null result as it is. The null case probably has its own handling elsewhere, and that needs a look. The inline comments that say the listener is never told should be updated so they no longer contradict the code. There is one edge case. In the first path, an exception thrown after some OnComplete-style branch has already run could produce a second callback. That depends on where getters sit relative to the callbacks, so it is worth checking.

A test should feed a non-JSON body, and a JSON object missing "msg", through each path. It should assert that OnError is called exactly once with "未知错误" and that OnComplete is never called.